AdRequest2 carries the ad slot position in a field called retryCount. AdManager stores the position there, and AdRequestPool reads it back for the provider's position, for stats reporting, and for the cool-down warning log. The name says it counts retries, which it does not, and anyone reading or extending the code will misunderstand it. The field and its accessors should be named for what they actually hold.

Right now AdManager.requestNext calls request.setRetryCount(position) before adding the request to the pool. In AdRequestPool, onAdLoaded and onAdFailed call getRetryCount() to set the provider's position and to report the show, through AdManager.reportShow or reportShowWithMsg. The cool-down branch also uses it, passing it to AdStats.getSceneName in its warning log. Nothing treats the value as a retry count; it is always a slot position. Both call sites have to carry comments explaining that "the position travels in retryCount". That is a sign the name is wrong. I'd rather rename the field than keep stacking explanatory comments on top of it.

I rename the protected field and its getter and setter on AdRequest2 to position, getPosition and setPosition. Then I update AdManager and every read in AdRequestPool, and trim the comments so they no longer apply to the old name. The behaviour should be identical. The same int flows from requestNext to the provider, the report call and the scene name. Because the field is protected, any AdRequest2 subclasses that touch retryCount directly probably need updating too, and I still need to grep for other callers of the old accessors. A test should check that a request set with a given position gets that same position passed to provider.setPosition and to the report on both the load path and the fail path.